The teacher-screen tests write to the shared stub server's notifications, homework, attendance and syllabus tables and never undo those writes. Later tests then see altered data instead of the seed. Each teacher test should leave those tables as it found them, so results don't depend on test order.

Today AllTeacherHomeWorkActivityTest extends ServerTest directly. Its compose helper drives AfterFabAnimationActivity to create homework, and nothing puts the homework table back afterwards. The same happens in the attendance, syllabus and notification teacher tests. Because StubServer.db is static, those rows leak into whatever test runs next. Cleaning up inside each test would be repetitive and easy to forget. Instead I want one abstract base in teacherPackage that extends ServerTest. Its @Before deep-copies the four tables by round-tripping each JSONObject through toString, so later in-place edits can't touch the saved copy. Its @After clears each table and re-adds the saved rows.

This test only needs to switch its import and superclass to that base, and the other teacher tests change the same way. TeacherMainActivity's badge poll keeps running after a test ends and could write after the restore. So the activity should shut down its executor in onDestroy, and TeacherMainActivityTest should destroy the homes it starts. A test should check that homework composed in one test is absent from the next.